The list screens need a progress chart that summarizes a stretch of an athlete's progress points. The list footer and list content code already call it as MeasureUiKt.StatsSummary, but nothing in this UI file provides that composable, so the list cannot show the summary. It should show the points from a start index up to an end index in time order. Each point gives its date and its value in the measurement kind's unit for the screen's unit profile and locale. Tapping a point should report that point's index.

This file already holds EncoderSection, which draws progress points as clickable Text rows in a Column and passes each point's assessmentId and attemptOrdinal to onOpen. The list code calls a StatsSummary that takes a points list, a NumberFormatter kind, a start and end index, and an onSelect callback. No such function exists here yet. I'll write it in the same style: a tagged Column with rows spaced by 4.dp, each row a Text built from a ProgressPoint.

Values should follow the screen's unit settings, not a fixed format. I'll read the current UnitProfile from UnitFormats.LocalUnitProfile. Its declared type is unclear to me, so I cast it to CompositionLocal and then the value to UnitProfile. The locale comes from the first entry of LocalConfiguration's locales. UnitFormats.unitFor supplies the decimals and symbol, and UnitFormats.format renders the value. The date is the point's dateTime read as epoch millis and converted to a LocalDate in the system zone, which needs the existing Instant and ZoneId imports. I'm assuming the incoming list is already in time order rather than sorting it here, and that needs a check at the call sites.

The indices are caller-supplied, so I clamp them. The start can't drop below 0, and the end can't go past points.size. The loop is end-exclusive, so a start at or past the end draws nothing. The list is typed List<*>, so each element is cast to ProgressPoint. Tests should check three things. Only the clamped range appears, under "stats-point-$index" tags inside "stats-summary". Out-of-range bounds don't crash. Clicking a row passes its index to onSelect.